ProcessInfoFactory leans on a project-local `collections` package (`CollectionFilters`, `CollectionSizes`) just to drop nulls and get a presizing hint. Kotlin's standard library already offers this. The factory should use the standard Kotlin collection helpers so it stops depending on the local helper package. Its output must not change: null lists and null entries are dropped, and the result is never null.

Right now the factory wraps `appProcesses` in `EmptyList.INSTANCE` when it is null and passes it to `CollectionFilters.filterNotNull`, which returns an `ArrayList`. It then keeps only entries whose uid matches the app. Finally it presizes the result list with `CollectionSizes.sizeOrDefault(destination, 10)`. `kotlin.collections.CollectionsKt` already exposes `filterNotNull` and `collectionSizeOrDefault`, so I'll call those and drop both local imports. `EmptyList` already comes from `kotlin.collections`, so the dependency is not new.

One wrinkle: `CollectionsKt.filterNotNull` is declared to return a `List`, while `outList` is typed as `ArrayList`. I'll add an explicit cast. The stdlib builds its result in an ArrayList, so the cast should hold, but that is an assumption about the library, and I'd rather check it than retype `outList` and ripple the change further. `collectionSizeOrDefault` gives back the collection's size, which `destination` always has, so the fallback of 10 never applies here.

Other callers of the local `collections` helpers still need a look before anything is deleted. A test should cover a null input, a list containing nulls, and a list with mixed uids. Each should produce a non-null list holding only this app's processes.